KitMapper still refers to RxJava through unreadable placeholder names: a Flowable appears as `i_2`, and its `flatMap` is called as `e`. It also imports `EventPair` from a package that is going away. Both should use the real names so the code reads and compiles against the shared utility package.

In case 2, KitMapper casts the incoming object to `io.reactivex.i_2` and calls `e` with a new AudioTrackFunction. That function gets the constant 2 and a fresh AtomicInteger for each source, so retry counts are never shared between sources. In the error branch of AudioTrackFunction, `i_2` is built through `toFlowable()` and `Flowable.error`, which tells me `i_2` is Flowable and `e` is its flatMap. I am renaming the type and the call and leaving everything else as it is. In particular, the counter is still created per source, and its semantics must not change.

`EventPair` is moving to `util`, and the other files are switching their imports to match, so this file has to follow or the build fails. Other cases in this file may still use odd names and need a look. A test should check that a token error on each new source still triggers a renewal and does not take over a count from an earlier source.